Bulk-inserting contacts into T_YIZHENGCONTACTS can leave the database with a transaction that never ends when a row fails, for example because one of the bound values is null. After a failure, the transaction should always close and roll back cleanly so later database work is not stuck or corrupted.

The insert method in YiZhengContactsDAO calls beginTransaction, loops over listItem binding con_id, con_name and SellerCode into a compiled statement, then calls setTransactionSuccessful and endTransaction. The comment already says a failure partway through should let endTransaction roll everything back. But endTransaction sits in straight-line code after the loop. If bindString throws on a null value, or the insert itself fails, the exception skips endTransaction entirely and the transaction stays open on that connection. That defeats the rollback the comment promises.

The fix is to wrap the loop and setTransactionSuccessful in a try, with endTransaction in a finally. Success is still marked only after the whole loop finishes, so the all-or-nothing behaviour stays the same. I am not catching the exception here; it still propagates to the caller as before. result is still set only on the normal path. A test should insert a list with a null field in a middle item, check that none of the rows are kept, and check that a later transaction on the same database still works.